After OTP verification, the email preference gets saved with the user's mobile number instead of their email. Separately, when the plans response has no previous plans, the progress dialog is never dismissed and stays on screen. The correct email should be stored, and the dialog should always close once a plans response arrives.

In the plans callback, the code checks `userPlansModel != null` and then checks it again together with `getPreviousPlans() != null`. `Helper.dismissProgressDialog()` is called only inside that inner branch. So a non-null model with null previous plans leaves the spinner showing. I'll call dismiss as soon as the model is known to be non-null, and keep only the `getPreviousPlans()` check on the inner branch. The plan-status handling stays as it is. The path where `userPlansModel` itself is null is a separate case, and I'll check whether it dismisses the dialog somewhere else.

The email bug is a copy-paste slip. The block after `setMobileNo` tests and stores `response.getData().getMobileNumber()` through `setUserEMailId`. I'll guard on `emailId` and store that instead, so an empty email no longer writes anything. Tests should confirm three things: the email preference holds the email, not the number; an empty email leaves the preference untouched; and the dialog is dismissed when previous plans are null.